The shared test helpers sit in the photo collage test code: writing solid-colour photos into the test device's storage, resetting the app's static state, waiting on the main looper, reading which screen was started, and fetching a list row. They are not collage-specific, and tests for other editor screens need them too. Those tests should not have to reach into collage code to get them. Move the general helpers somewhere neutral, leaving the collage module only what is truly about collages. Row lookups should hand back the row's view directly, since that is all callers ever use.

Today CollageFlow in the photocollage activity test package holds everything the collage tests share. Its reset installs the test MediaStore, clears MyApplication's image and crop lists, drops mainActivity and nulls every pinned album id. photo writes a w by h single-colour JPEG under a folder of external storage and registers it with MediaStoreProvider. waitFor runs the main looper, its clock moving on, until a condition holds, for at most 30 s. CollageFlow also has started, row and photos, plus the editor setup. Every caller of row goes on to `.itemView`, so in practice row is used only to get a row's view.

The problem is ownership. reset, photo, waitFor and started describe the device and the app's launch behaviour, not collages. Any test of the folder gallery or another editor flow that wants them must import from the photocollage package, which points the dependency the wrong way. I want those four in a flow helper beside ImageSelectionActivity in the foldergallery activity package, since the picker is shared by several editors. row goes further still, into a plain UI helper under testing, because finding a RecyclerView row has nothing to do with any editor. It will return the row's View. Returning the holder only made every caller add `.itemView`.

I could leave thin forwarding methods in CollageFlow so the imports don't move, but that keeps two names for one thing and keeps the collage package as an entry point. I'd rather update the imports. CollageFlow keeps photos and the editor and piece helpers, and imports waitFor from the new home for its own waiting. Its class comment should say it covers only the editor and its pieces.

The callers to update are this PuzzleViewActivityTest, PhotoCollageSeeAllActivityTest and FilterActivityTest. Each needs its static imports for photo, started and waitFor repointed, its row import pointed at the UI helper, `CollageFlow.reset()` in setUp turned into the new reset, and every `row(...).itemView` cut to `row(...)`, including the findViewById calls in the pick helper and the filter tool label check. photos still comes from CollageFlow in this file and in FilterActivityTest. FilterActivityTest also still imports the CollageFlow class itself. Other tests in the project probably call these helpers too and need a look.

The behaviour has to stay the same. reset must still clear every album id and the image and crop lists, or picks leak between tests. waitFor must keep advancing the clock and keep its 30 s limit. Whatever row does to make a row exist before returning it needs checking after the move, because the picker grid and tool lists rely on it. No new assertions are needed. The existing flows should pass unchanged: picking a template, the picker's selectedUris, ratio resizing and the filter screen. That shows the move kept the semantics.